The app ignores the icon base URLs that the service settings response provides. After settings load successfully, it should remember the service's icon URL and source icon URL so other parts of the app can build icon addresses from them, rather than relying on fixed bases.

Today, settingsLoaded in BusinessApp only applies the advertisement values, and only when the load succeeds and shouldHandleAdSettings() is true. On failure it still lets initialization continue. The settings command parses IconUrl and SourceIconUrl from GetSettingsResult and strips a trailing slash so callers can append "/path". Nothing stores those values, so they are lost. I'll persist both through new getters and setters on the settings manager, backed by preferences with a null default. They go in their own e == null block, separate from the ad check, because icon bases matter whether or not ads are handled. On failure, any previously stored values stay put.

One edge case: optString returns an empty string when a key is missing, so a response without icon fields stores "" instead of null. Readers probably need to treat both as unset, and that still needs a look. Tests should check three things. A successful load stores both URLs, with one trailing slash removed, even when shouldHandleAdSettings() is false. A failed load leaves the stored values unchanged. The getters return null before any load.